In the attachment list, the date label is built by passing bare numbers (65536 and 1) to DateUtils.formatDateTime, with a comment explaining what they mean. Readers have to trust that comment. The flags should be written so the code itself says "abbreviated month" and "show time", with no change in output.

When an attachment has a date, AttachmentAdapter builds its label with MathUtil.join. That joins two DateUtils.formatDateTime results with a space. The first call passes 65536, which the comment says is FORMAT_ABBREV_MONTH. The second passes 1, said to be FORMAT_SHOW_TIME. The values are right, but the magic numbers rely on a comment that can drift from the code. Using the named DateUtils constants makes the intent self-evident, so I can cut the comment down to a short note on the resulting format.

This is a pure readability change. The constants resolve to the same ints, so the rendered string stays the same, and so do the null-date path and the later fallback when str is null. I am not merging the two calls into one combined flag, because the separate-call-plus-space layout is what produces the current output. No other code needs to change. A test, if any, would check that a fixed date still formats as a short date, a space, then the time.